ActivityModule, which binds AppMaintenanceImpl as the ViewCallback, is marked only with placeholder annotations, so Dagger/Hilt probably never treats it as a module and the binding never reaches the app-wide graph. It should be a real Hilt module installed in the singleton component, consistent with the other DI modules.

ActivityModule currently carries @ModuleMarker, a @ClassList pointing at ComponentModule, and @BindsMarker on the abstract provideRepository method. None of these is a Dagger annotation, so the processor probably ignores the class, and anything injecting ViewCallback has nothing to resolve against. The same kind of cleanup is happening elsewhere: FastingRepositoryModule already uses dagger.Module and is switching its placeholder @e to @InstallIn(SingletonComponent.class). I'll do the same here, with @Module on the class, @InstallIn(SingletonComponent.class) in place of the ComponentModule list, and @Binds on provideRepository. Binds fits better than a Provides method because the method is abstract and only maps an implementation to its interface.

What still needs a look: AppMaintenanceImpl needs an @Inject constructor or its own binding, and ViewCallback must not already be bound in SingletonComponent elsewhere, or Dagger reports a duplicate binding. The placeholder imports have to go. If ComponentModule is still referenced anywhere, that needs a look too. A Hilt test should inject ViewCallback and check that it is an AppMaintenanceImpl.